The login-error test checks only an empty account and a missing server address. It does not check what happens when the configured server cannot be reached. Extend it so that an unreachable server shows the network-error toast and the app stays on the login screen.

Today loginReportsAnEmptyAccountAndAMissingServer types an empty account and expects the "personal info empty" toast. It then clears login_server_address in EncryptedSPTool and expects the "address empty" toast. The missing-address case is followed by an assertion that no next activity is started, so that path already has that check. The case where the address is set but nothing answers is not covered at all. I'll add that check after the missing-address toast, then point the stored address at nowhere.invalid with port 9 and log in again.

That failure is asynchronous: resolving or connecting fails off the main thread, and the toast comes later. So I'll waitFor the cloudLink_contacts_networkError string to appear as the toast instead of asserting it at once. I'll then assert that next(login) is null, meaning the app does not navigate onward. The test now throws Exception because of waitFor, and its name changes to cover the third case.